Several names in IntroScreen hide what they hold, which makes the class hard to read and easy to misuse. The field that stores the menu's line spacing so it can be restored later is called `limit`. The field that holds the chosen level-list entry is called `period`. The key array parameter is `k`. Locals are named `tempText`, `tempString` and `otherIndex`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make later work on the menu and popup handling less error-prone.

IntroScreen keeps two private int fields whose names mislead. The constructor sets `limit` from `menu.lineSpacing`. The comment there already says it is saved so releaseMode can put the spacing back after a popup changes it, and releaseMode passes it to `menu.setLineSpacing` when an overlay closes. Nothing about it is a limit. `period` is set only in the "ls" branch of onKeys, from `menu.cursor`, and is then cast to a byte as the level argument to `GameScreen.buildMessage`. Nearby comments in the "hl" branch talk about difficulty entries, so `difficulty` is the better name. I'm inferring that from context and not from what buildMessage does with the value. Calling the fields `savedLineSpacing` and `difficulty` lets the reader skip the comment hunt.

The key handlers take `int[] k`. onKeys is a long method that branches on mode, and `k[0] == -5` and similar checks appear eighteen times. I'll rename the parameter to `keys` in both onKeys and the empty onKeyHeld. Java overriding doesn't care about parameter names, so renaming is harmless even if a base class or interface declares these methods. I still want a quick look at BaseScene to keep the naming consistent.

The locals are simpler. `tempText` builds the string that gets wrapped into `aboutText`, so it becomes `aboutSource`. `tempString` holds the wrapped lines of either `hintBody` or `hintNote`, so it becomes `hintLines`. `otherIndex` is the write position into `encodedItems` while packing the item ids that are selected, so `next` describes it better. Each of these has a small scope, which makes the rename mechanical. I only need to make sure no other variable in the same scope already uses the new name. In the paint code the loop already uses `j` and `y`, and in the packing loop `i`. Nothing clashes.

I considered also renaming `hsIndex` or other short names like `soundSide`, and considered folding the saved spacing into SelectPanel itself. I'm leaving both alone. Moving state into another class changes behaviour and affects other callers. The goal here is a pure rename that reviewers can check at a glance. `hsIndex` at least hints at the high score index that a comment mentions, so it's less urgent.

On edge cases, the main risk with field renames is missing a use. `limit` and `period` are private, so every read and write lives in this class and the compiler will flag any I miss. `limit` is a generic word, so I'll search for it across the class to be sure a local elsewhere doesn't shadow it or get renamed by mistake. Reflection or string lookups of field names are unlikely in this kind of code, but a quick search costs little.

Verification is a build plus a behavioural smoke check rather than new tests. The "ls" selection should still send the same byte through buildMessage. Closing an "ays" or "ima" popup should still restore the original line spacing. The about panel should still show the same wrapped text with the version appended. The hint box should centre the same lines. If there is any harness for scene messages, a test that the "ls" branch sends the cursor as the level byte would pin down the one value-carrying rename.